The customer status view's SMS reminder button decides whether the customer has a phone number by looking at the wrong field. So the "no phone number registered" dialog appears, or fails to appear, for the wrong customers. When the dialog does appear, it names the customer by their positive balance rather than their name. The view also has to keep filling the totals, status labels and currency labels after the balance box layout's sections and view ids are renamed. The reminder flow should be correct and readable, and the balance display should keep working.

Today the reminder click handler casts the listener to CustomerFragmentListener, takes its fragment, and branches on `partner.observerId.isNullOrBlank()`. That field has nothing to do with whether an SMS can be sent. The comment right above it already says the dialog is shown instead of opening SMS. The check has to move to `partner.phone`. Because I keep `isNullOrBlank()`, a null phone and an empty or whitespace-only phone both lead to the explanatory dialog, and only a real value goes on to the SMS path.

The dialog text is wrong in the same way. Both the title and the message concatenate `partner.positiveBalance` where the sentence clearly expects the customer's name: "no phone number is registered for X" and "remind X of the balance". I switch both to `partner.name`. The callback argument is currently `SignatureKey(27)`, and what that key is meant to stand for is unclear. For an informational dialog the honest thing is an explicit DialogCallback whose approve and reject do nothing. That swaps the SignatureKey import for DialogCallback. I still need to check that `showAskDialog` accepts a DialogCallback in that position and that the trailing 160 keeps its meaning.

In the else branch the comment says the flag must already be true when `goToSmsIntent` runs. I keep that order, but call `setShowSmsSheet(true)` instead of assigning `showSmsSheet` directly. The fragment probably exposes it as a setter now, either because the property is no longer writable from outside or because setting it does more work. I still need to check the fragment side so the ordering guarantee holds.

The rest of the work follows the balance box rename. The `divided` section becomes `splitBoxes`, with `negativeSum`, `positiveSum`, `negativeCurrency`, `positiveCurrency`, `greenStatus`, `redStatus` and `splitLayout`. The `total` section becomes `singleBox`, with `singleSum`, `singleCurrency`, `singleStatusText`, `singleStatusLabel` and `singleLayout`. One point needs care. The single box has two different status views: the `singleBoxStatus` property writes to one, and `setTotalBalanceAddingDelimiter` colours and toggles `totalStatus`. These must map to `singleStatusLabel` and `singleStatusText` respectively and not get merged. This is a one-to-one mapping with no behaviour change. The greenBoxSum setter still writes the negative figure and redBoxSum the positive one, exactly as now, and I am not reinterpreting that pairing here. The balance box layout and its own class must change alongside, or the bindings won't compile.

The branches in the balance setters stay as they are. A null balance shows `no_price_registered` and hides the currency label, and the single box also hides its status. A zero total shows `settled` and hides both. Green-and-bedehkar gets `i_owe` in green_500, and red-and-talabkar gets `i_indept` in red_500. Switching DisplayStatus between Cumulative and Divided still shows one layout and hides the other.

Tests should pin down three things on the click path. A blank or null phone opens the dialog with the customer's name in both strings. A present phone sets the sheet flag before `goToSmsIntent` is invoked. `observerId` no longer affects the outcome. For the view, I would check that each DisplayStatus shows exactly one of `singleLayout` and `splitLayout`. I would also check that null, zero, positive and negative totals give the expected text, colour and visibility on `singleSum`, `singleCurrency` and `singleStatusText`, and that the split setters toggle their currency labels correctly.